When the channel manager is opened from the main screen, it shows whatever channel groups the server view model last held. The groups might be stale or missing. It should show the current groups of the open server, read fresh each time it opens.

Today the ChannelManageEvent observer in MainActivity navigates straight to channelManageFragment. It never touches serverViewModel.channelGroupsLiveData, so the manager edits whatever list happens to be there. The test helper openManager in ChannelJobsTest works around this by loading the groups itself with runBlocking on getChannelGroupList2 before it posts the event. That hides the fact that the app never does this. So the fix belongs in the activity, where the manager is opened. In the observer I launch on lifecycleScope with ErrorReporter.createHandler(). I fetch getChannelGroupList2 for serverViewModel.server's id on Dispatchers.IO, set the live data to a mutable copy, and then navigate. Navigation happens after the fetch, so the fragment never starts on the old list.

If there is no server or no id, the load is skipped and the manager still opens. If the fetch throws, the handler reports it, and the navigate call after it probably does not run. The test helper should then only set server, and the test should check that the manager shows the repository's groups with nothing preloaded by the test.